When a user confirms the buy-ten-get-one prompt to keep an addition, the confirm listener uses selection and view-refresh helpers that differ from the rest of the addition code. It should save the chosen sale coupon and refresh totals the same way the direct checkbox path does.

Right now the confirm path adds the item's amount with addSaleCouponPrice. It then calls owner.selectAddition and the static HotelOrderFillinAdditionFunction.updateAdditionViews, and sets isCouponChecked to true and isBuyTenGetOneSelect to false. The comment says this order has to match the direct path in AdditionCheckedChangeListener. That listener and HuabeiCancelDialogListener are moving to the function's own members: saveSaleCoupon, refreshTotals, saleCouponCheck and huabeiSelecting. So this listener has to switch to saveSaleCoupon and refreshTotals as well, or the three paths drift apart. I keep addSaleCouponPrice first, then save, then refresh. The flag updates and the optional fee handling stay as they are.

refreshTotals is private today, and so is showWarrantyFreeDialog. Both need package access so the listeners can reach them. refreshTotals currently has an empty body, so whether the views actually update after the call still needs a look. A test should check that confirming adds the amount exactly once. It should also check that the item is saved as the selected sale coupon and that both flags end up the same as after a direct check.